Ad lifecycle calls and config refresh misbehave. Pausing the app resumes the Tencent and Pangolin ads, and resuming pauses them. A switch reply that has no switch list never notifies the caller, so anything waiting on the config fetch hangs. Both should behave correctly.

Right now pauseAds calls onResume on DHCC_TencentAdManager and DHCC_PangolinAdSdkManager, and resumeAds calls onPause. The pairs are simply crossed, so the fix is to swap them back rather than rework the lifecycle. In the switch callback's onSuccess, a null data.getList() returns early without calling showResult(onGetResultListener). The existing comment says such a reply is neither cached nor applied. I'll keep that, because it keeps the previously applied switches, and call showResult before returning. That way the listener still fires exactly once per reply. I won't treat it as a failure or clear the switches.

The config test should pin the fix down. It should call fetchAdConfig with a counting callback and wait for exactly one result as well as for the app IDs. Related Pangolin load paths also need to report onFail when IDs are missing. They also shouldn't cast a non-Activity context for dislike. Tests with an application context should cover that.